The screens that talk to the server don't agree on where the request client and its callback type live. This recharge screen pulls them from one package, while other screens pull them from two other packages. Money formatting and a few other small helpers sit in a separate formatter class instead of the shared utilities class these screens already import.

Every screen should use the same request client and callback from one package, and the same shared utilities for formatting the available balance. Then the project builds against a single networking layer, and balances display the same way everywhere.

Right now RechargeActivity imports ApiClient and ResponseCallback from the net package and keeps an ApiClient in its requestHelper field, which it builds in the setup path with the activity. It shows the available balance in three places: initial setup, a later refresh, and inside a later handler. Each one calls MoneyFormatter.formatMoney on Double.valueOf of the finance info's balance, and sets "0.00" when the string is empty. Elsewhere, BaseActicity, RegisterActivity and AutoInvestActivity take the same two types from an http package, and UnlockGesturePasswordActivity takes them from a network package. So the app has no single agreed home for its networking types.

I'd rather point every screen at one place than keep several aliases alive. That place is VolleyRequestHelper and ResponseCallback in the api package. The small helpers (formatMoney, isAppOnForeground, hasNoSpecialChars, getSysEnums) go through CommonUtils, which most of these screens already import. That lets the MoneyFormatter import disappear from this file. A thin wrapper class per old package would only hide the split.

In this file the field keeps its name, requestHelper, and is still built with this. The three balance sites keep their empty-string check and the "0.00" fallback; only the formatter call moves. I still need to confirm that CommonUtils.formatMoney gives the same output as the old formatter, including decimal places and grouping. I also need to check that VolleyRequestHelper offers the same request methods this screen calls, and cancelAll, which ExtractCashActivity calls in onDestroy. The same swap has to happen in BaseActicity, ExtractCashActivity, RegisterActivity, AutoInvestActivity and UnlockGesturePasswordActivity. That last one also moves from PreferenceHelper to PreferenceCache. Probably other screens need the same treatment too.

A test should check that the balance text for a few numeric strings is unchanged from before, and that an empty balance still shows "0.00". It should also check that requests made through the helper still reach their ResponseCallback, and that a screen can cancel its pending requests when it is destroyed.